The home jobs test exercises the good-news poster by tapping "save poster" and waiting for a "saved to the album" toast. That does not cover the path users take when they share the poster to QQ: the poster goes up to the cloud first and is then handed to QQ. The test should exercise that share path and confirm that exactly one new upload happens. On a device without QQ, it should confirm the install-QQ hint appears. The fate bell check is also flaky, because it asserts the switch state before the state has settled. The class description should say that the test covers the story feed, the fate bell and the rankings.

Right now the good-news test opens ShareGoodNewDialog from the luck screen and waits for the invite code "KY1001". It checks the nickname "林夕", clicks sharePosterLL and waits for the toast "生成成功，请到手机相册查看". That only proves the album save. The share-to-QQ button, shareQQLL, is the more involved path because the poster is uploaded before anything is handed off. I want the test to drive that button and check the upload really happens.

The poster is rendered from the rel_post view. If I click before layout has run, the bitmap could be empty or the capture could fail, so I first wait until rel_post has a width greater than zero. Next I count the files in target/uploads, treating a missing directory as zero. Then I click shareQQLL and wait for the toast "安装qq能使用分享功能哦", which appears because the test device has no QQ. Afterwards the directory should hold exactly one more file. Counting before and after, rather than expecting an absolute number, keeps the test independent of other tests in the run that may also upload. The toast alone would not prove the upload happened. The file count alone would not prove we reached the hand-off branch. Checking both pins the order: upload first, then the QQ check. I use listFiles()!! afterwards on purpose, because if the directory still does not exist, the upload never happened and the test should fail loudly. A short comment in the test will say that the poster goes to the cloud first.

Dropping the album-save click loses that coverage in this test. It is probably worth keeping a separate check for the album save later, but the QQ path is what needs pinning now.

In the fate bell test, after the chat activity starts, the code asserts right away that isOpenFate is selected. The selected state is probably set after an asynchronous load, so the assertion can run before it flips. Replacing the assertTrue with waitUntil on the same condition removes the race and keeps the meaning. The test then clicks the switch and expects CloseFateBellDialog as before.

The imports need java.io.File. While I am in there, I will sort the imports: ShowMapActivity after R, Repository after bean.Story, ActiveVPFragment before CharmVPFragment, and the evvelin HistoryRcvbAdapter after the elbeto widget import. The class KDoc currently lists only the home-screen jobs, but this class also covers the story feed (comments, hugs, delete, report, forward), the fate bell and the rankings. I will extend the description to say so. Nearby comments in StoryFunctionDialog, ActiveVPFragment and CharmVPFragment are only being rewrapped, so their behaviour does not change and nothing else needs to change.